The asset accessors carry names that don't match the data they return. The vbus connector reads the ELD device name and the GPS-odometer setting through calls that look like a connection URL and a sync flag. Callers should read each value by its real name, so the connection logic is clear and harder to get wrong.

Right now `connectOrPrompt` takes the device name from `asset.getConnectionUrl()`. `startVbusService` picks its manual-odometer branch from `asset.isSynced()`, yet the log line in that branch says the vehicle calculates odometer manually. The `Asset` class notes that its accessors map onto fields with other names, so a value goes in under one name and comes out under another. That hides what these two checks really test. The interface is being renamed so each accessor matches its field: the ELD device becomes `getEldDevice` and the odometer flag becomes `isUseGpsOdometer`. I'm updating callers to the new names instead of keeping forwarding aliases, since aliases are exactly what caused the confusion.

The auto-detect rule stays as it is: an empty name or `VbusDeviceName.NONE` still triggers detection. `VehicleQueryReceiver` moves to the new names as well, and the other `IAsset` callers still need a check. A test should pin down two things. First, a stored ELD device name reaches `connectOrPrompt`. Second, setting `setUseGpsOdometer(true)` selects the manual-odometer branch.